Tests that drive the TV & Radio tab need to reach the audio service the host starts for the app, so they can check or drive playback and the mini player. Right now the service is created and bound, then lost, so tests cannot reach it.

Today `startApp` builds an `AudioPlayerService` through Robolectric, binds its `onBind` result for the `MediaBrowserServiceCompat` interface through the shadow application, and keeps the instance only in a local variable. Nothing outside the function can get at it. The flow test is gaining media session and controller shadows and a launcher path through `SplashActivity`, so it will probably need the live service to look at its session or playback state.

I will keep each created service in a public list on `LocalStart`, adding it with `also` right where it is built, so the binding code stays the same. I use a list rather than a single field because a test may call `startApp` more than once, and each call makes a new service. The list is never cleared, though, so a caller should take the last entry. Whether it should be reset between tests still needs a look. A test should check that after `startApp` the newest entry is the service the mini player ends up bound to.